The song-ordering test doesn't order songs the way a user does. It orders a single row by a helper call, not by a finger on the row, so it can't catch a list whose rows ignore real touches. The test should tap rows in the songs list, order two songs in turn, then insert a third. That way the ordering, inserting, favouriting and singer-opening path is checked through real touches.

Today songsAreOrderedInsertedFavouredAndTheirSingerOpened orders row 0 through DemoBrowseTest.tapItem, which probably triggers the list's item click directly. It then waits for the playlist to gain 20001 and inserts row 1 (20002) from the context menu. Host now draws frames and can deliver taps, so I can find the AbsListView inside R.id.kkphone_songsview and tap its child views. I call Host.settle first so the rows are laid out and getChildAt returns real rows. The list is at its top, so child index and adapter position should match. I settle again between the two taps so the first one's handling finishes before the second arrives.

With rows 0 and 1 ordered, the playlist should end with 20001 then 20002. Rows 0 and 1 are now both in the playlist, so I insert row 2 (20003) instead. A song already queued may not insert cleanly, and a fresh one makes the expected position after the playing song, 20005, clear. The favourite step on row 2 and the singer search on row 1 stay as they are. I also need to import AbsListView. The test should pin down the exact playlist after the taps and after the insert.